The wait helper in the dictionary screen tests is meant to wait about 30 seconds of real time for network replies on io threads, but it can time out much sooner. Slower backend calls such as uploads then fail spuriously. It should allow a real ~30 s budget.

`until` sets a deadline from `System.currentTimeMillis()` plus 30_000. Each round then idles the main looper for 50 ms and sleeps 20 ms of real time. Under the test setup the clock is probably the looper's, so `System.currentTimeMillis()` follows the simulated time that `idleFor` advances. The deadline therefore fills up at 50 ms of fake time per round while only about 20 ms of real time passes. Anything else that pushes the looper clock forward shortens the budget further. Replies that arrive on io threads need real time, so slow calls can hit the "timed out waiting for" error too early.

I could measure with `System.nanoTime()`, but whether that is shadowed too still needs a look. A round counter avoids the question: every round sleeps at least 20 ms, so allowing rounds up to 1500 gives roughly 30 s of real time at minimum. The condition is still checked before each round, so an already-true condition returns at once. The comment should state the assumption. A test should confirm that a reply taking several real seconds still satisfies `until` and does not time out.